Our Gson network models import the annotations under one-letter aliases, so fields are marked `@a` and `@c("...")` instead of `@Expose` and `@SerializedName("...")`. This hurts the bid-details response and its nested classes, and many sibling models across the data source layer. Anyone reading or reviewing these models has to scroll to the imports to learn what the letters mean, and the odd form invites copy-paste mistakes in new models. Please make these models read like ordinary Gson code, without changing any JSON key or parsing behaviour.

Right now `BidDetailsNetworkResponse` imports `com.google.gson.annotations.Expose as a` and `SerializedName as c`. Every property in the outer class and in the nested `Data`, `BillingDetails`, `BillingAddress`, `Location` and `QcParam` classes carries the pair. The compiler resolves the aliases to the real annotations, so Gson already sees `@Expose` and `@SerializedName` at runtime. The problem is readability. Nothing is broken in parsing. A reader who meets `@c("_id")` on `id` or `@c("__v")` on `v` cannot tell from the property whether that is a Gson name mapping or some project annotation. The order is also inconsistent. The outer class puts `@a` first, and the nested classes put `@c` first, which makes the shape even harder to scan.

The fix is to import both annotations under their own names and spell them out at each use. One alternative would be to keep aliases and make them more descriptive. That still leaves a project-specific convention that every new model must copy, and it buys nothing over the real names. Another would be to drop `@Expose` as noise. Whether it is noise depends on how the `Gson` instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, removing it would silently blank every field. I have not confirmed that builder setup, so I keep `@Expose` on every property exactly where `@a` is today. This is a pure rename at the source level.

I also leave each property's annotation order as it is, `@Expose` first in the outer class and `@SerializedName` first in the nested ones. Order has no effect on Gson, and reordering would only bloat the change. Every string argument stays character for character the same. That includes the non-obvious ones: `"_id"`, `"__v"`, `"EMDAmount"` feeding `eMDAmount`, `"commodityVariantname"` and `"commodityname"` in their lowercase form, and `"data"` on the backticked `` `data` `` property. The `@Keep` annotations and their comments stay too, since they are what stop the shrinker from renaming the properties that Gson reflects on.

For edge cases, I check that nothing in this file already declares something named `Expose` or `SerializedName` that would clash once the aliases go. Since the imports are file-scoped, all the nested classes pick up the plain names with no extra work. I also need to make sure no other file imports these aliases transitively. Kotlin aliases do not leak across files, so each model that uses the pattern has to be converted on its own.

The same alias pattern appears in other network models, such as `BuyerTradeDetailedNetworkResponse`, `BillingDetailsData` and the top-up invoice `Data`, under more than one package root. I convert them all in the same pass so the convention disappears from the codebase rather than lingering in half the models. I still need to grep for `Expose as` and `SerializedName as` to catch any stragglers.

Because behaviour should be identical, a test should pin down the JSON mapping, not the annotations themselves. It would deserialize a representative payload directly into the nested `Data` class with the project's configured `Gson` and assert the field values, since the outer response types its `data` property as `TorneToListNetworkData` rather than `Data`. Those cases include `_id` landing in `id`, `__v` in `v`, `EMDAmount` in `eMDAmount`, nested `qcParams` entries filling `QcParam`, and `location` filling `Location`. Running the same check against a release-shrunk build would confirm that `@Keep` still protects the property names.